The welcome screen's network label is read in two test classes with duplicated code. AppTest has a private helper for it, and StartApp inlines the same cast and lookup. The tests should share one way of reading that label, so that a change to the view id or its type only needs fixing in one place.

AppTest has a private static label(ListGroupActivity) that takes the current activity through RobolectricHost.current, finds R.id.network, casts it to TextView and returns its text. StartApp.start does the same thing inline: it stores the current activity in a local, casts the view and prints it before tapping. RobolectricHost already holds the shared helpers current, launch and tapAndWait, so the label reader belongs there as a public static. Making AppTest's private copy package-visible would still leave StartApp reaching into another test class, which is worse.

Once the helper moves, AppTest can call label through a static import next to current, and its TextView import is no longer needed. StartApp drops its TextView import too, and it now declares the Activity local only after tapAndWait. No behaviour should change. The existing AppTest assertions on label are probably enough to confirm this, though I still need to check each call site compiles against the new import.